The homes info box gains extra lines on each repeated render. After a second frame the panel shows duplicate rows, so the overlay grows without limit during play. Every render should show exactly the current set of lines, once, reflecting the latest state.

The info box test renders once and then reads the panel component's children, skipping the first three and checking the right-hand values: "Getting Assignment", "false", "-1", "Jeff" and "40". Because it never renders a second time, it cannot catch the render path adding new line components on every call without dropping the old ones. That is the probable cause of the duplicate rows. I want each frame to start clean, so one render's output is built fresh and is the only thing drawn. Patching the test to read only the last few children would hide the growth, not fix it.

I will make the box expose the lines it drew in the most recent frame and test against those instead of the raw panel children. The test should render twice and on each pass assert exactly eight lines with the same five trailing values. A count that holds across frames is what pins the bug down. The later hourlyRate check should keep passing.